In the device test for barcode scanning, and in the messages screen test as well, every use of ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit cast to AlertDialog. The casts are now redundant: they add noise and likely trigger redundant-cast warnings. The tests should read the latest dialog directly, and their behaviour should stay exactly the same.

The barcode test feeds two detections to the shadow detector's processor and then takes the latest alert dialog as an AlertDialog. It checks that the list holds two entries and clicks the second one. After that it takes the latest dialog again to press the positive button, which confirms that the box is being started. Both reads cast the result of ShadowAlertDialog.getLatestAlertDialog(). With the Robolectric version the project probably uses now, that method appears to return android.app.AlertDialog already, so the cast has no effect and only makes the expressions harder to read.

The fix is to drop the cast in both places. I keep the AlertDialog local variable and the chained getButton(AlertDialog.BUTTON_POSITIVE) call as they are. Nothing about which dialog is read or how it is used changes. MessagesTest has the same pattern for its spinner's dialog and for the send confirmation, so I clean it up in the same pass. No new test is needed. The existing assertions on the adapter count and the stored drug box's treatmentId still pin the behaviour down, and compiling confirms the return type.